ShowtimeDatePagerAdapter, which gives one date page per showtime date, extends and imports a class named `l` from the androidx fragment package. That single letter is not a real, readable androidx API. The adapter should extend the proper androidx fragment pager adapter type so it builds against the real library and reads clearly.

Right now ShowtimeDatePagerAdapter extends `androidx.fragment.app.l`, and I can't tell what that name is supposed to mean. It also fits poorly with the `Fragment` and `FragmentManager` imports the file already has. PrevueTypePagerAdapter uses the same pattern: it extends `l`, takes a `g` for its manager and overrides `a(int)`. That adapter is moving to FragmentStatePagerAdapter, FragmentManager and getItem. I'll put ShowtimeDatePagerAdapter on the same superclass so the two pager adapters stay consistent. Both already hold all their fragments in a list built in the constructor.

Changing the superclass alone isn't enough. The constructor's manager parameter probably needs to be FragmentManager. Any overrides with short names like `a(int)` need to become getItem. Callers may also need a look. A test should check that getCount matches the number of date entries and that getItem returns the prebuilt fragment at each index.